When a scenario run opens a list view, the console output gives only the entity id, caption and custom params. It does not say which filter columns that list offers. I want the printout to also list the filter panel's field names, so scenario runs show what a user could filter on without reading test code.

In the loop over newly opened views since openedBefore, RunScenario prints each entry of Host.OPENED with its entity id, caption and custom params. Nothing reports the list's filter panel, even though Host.filterColumns already exposes it for ListView instances. The CostAllotBillTest uses it to assert the field names "org.name" and "costadapter.name". Reusing that helper keeps the scenario output in line with what the tests check, so I don't need a second lookup of the filter configuration.

I only print when the opened view is a ListView and filterColumns returns a non-empty collection. That way ordinary forms and lists without filters keep their current output. The field names go on one "filter panel:" line, each preceded by a space, built with a StringBuilder from getFieldName. The call to filterColumns is repeated, which is cheap enough here. A check worth running is a scenario that opens the cost allot list: the new line should show org.name and costadapter.name.